The growth-record cover editing screen in the Android app has several crashes and glitches. Tapping the publish button before any page data has loaded crashes the app. Loading a record with no pages also crashes. After a failed image upload, retrying does not start from a clean state. After one page is updated, the pager jumps to the wrong page instead of staying on the edited one. All four should behave correctly.

`mGrowthData` is a lateinit property. The save button's click handler passes it straight to `OutTojpegByDraw`, so a tap before the list loads throws an uninitialized-property exception. I'll return from the handler early when `::mGrowthData.isInitialized` is false. Returning before `showLoading()` means no spinner is left on screen. In the load callback, when `mList.size` is not greater than `page`, the code falls back to `mList[0]`, which fails on an empty list. I'll guard that with `isNotEmpty()` and otherwise return, which skips setting `dtlId`, `tplId`, `pageType` and the rest of that work. Whether anything later in that block needs to run for an empty list still needs a look.

When the upload check finds that any item in `uploadList` has a status other than 1, the list is kept. A retry then mixes old failed entries with new ones, and the all-match check keeps failing. Clearing it in that branch fixes the retry. In the update path, the changed item is written back at `index`, but the ViewPager is moved to `page`. It should move to `index`. Tests should cover a tap before load, an empty list, upload fail-then-retry, and that the pager stays on the edited page.